MainActivity's member names are unclear: the background ImageView is called rootView, the title field is misspelled tvTile, and two helper methods are just p() and q(). The names should say what each thing holds or does, so the screen is easier to read and maintain.

MainActivity injects the R.id.ck_layout ImageView into rootView, but it only serves as the screen's background bitmap, so I'll call it ivBackground. tvTile is a typo for tvTitle. p() builds AjaxParams and is called from onResume when the network is available, so I'll name it loadInform(). q() sets the title typeface, the info scrolling, the background bitmap and the grid adapter, so setupViews() fits. The switch variable str holds the gnid, so I'll call it gnid. None of this changes behaviour.

The generated injector, MainActivity$$ViewInjector, assigns and clears these fields by name in both inject and reset. It has to be updated to match, or it will no longer compile. The view IDs and the "field '...'" messages stay tied to the same resources. I'll still grep the project for any other reference to rootView, tvTile, p() or q(). A test only needs to confirm that the build succeeds and that the main screen still shows its background, title and grid.